The permission utility in the splash package has a meaningless class name, kgg3. Every caller that checks or requests a runtime permission (font scale, step counting, the step notification service) reads as an opaque call. Rename the class to something that says what it does, and update all callers. Behaviour must not change, only readability and discoverability for anyone touching permission code.

kgg3 holds static permission helpers. The ones callers use are hasPermission(Context, String) and request(Activity, String, PermissionCallback), and its own doc comment says requests are handled by another activity. In FontScaleManager, setSystemFontScale checks WRITE_SETTINGS through kgg3.hasPermission. If the permission is missing, a confirm dialog calls kgg3.request and retries setSystemFontScale from onGranted. StepCounter and StepNotificationService gate ACTIVITY_RECOGNITION through kgg3.hasPermission, with no request-and-retry flow. None of these call sites says what kgg3 is, so I am renaming the class to PermissionHelper in its existing package. I am not wrapping it or adding a new facade beside it, because a second entry point would only leave the old name in use.

This is a pure rename, so method names, signatures and bodies stay as they are. Every import and qualified reference has to move: the import line and both call sites in FontScaleManager, and the checks in StepCounter and StepNotificationService. The file itself is renamed to match the class. Other files probably reference kgg3 too, so I'll search the whole project, including manifests, reflection and keep rules. A build confirms no reference is missed, and a quick check that the WRITE_SETTINGS retry flow and the step-counter start still behave as before covers it.